The base recycler adapter is declared with a varying number and order of type arguments across its subclasses: some use one, some four, some put the item type before the holder type, and Kotlin subclasses like the club info list use it raw. This makes subclass signatures inconsistent and leaves binding loosely typed. I want every adapter, including the club info adapter, to declare the base adapter consistently as view holder type first, then item type. The club info screen must still build, show the same sections and ad cells, and bind rows as before.

Today `ClubInfoAdapter` extends `AdvancedRecyclerViewAdapter(false)` with no type arguments, builds `sections` as a `MutableList<AdapterSection>`, returns `ViewHolder?` from `onCreateContentViewHolder`, and casts the holder to a plain `ViewHolder` before calling `fillWith`. Once the base adapter consistently takes a holder type and an item type, Kotlin cannot use it raw, so this class has to supply both arguments. `AdapterSection` then needs its item argument too, and the nested `ViewHolder` probably becomes generic over the model it fills.

I pick `RecyclerView.ViewHolder` and `Any` rather than something narrower. This adapter returns null from `onCreateContentViewHolder` and creates every row through `onCreateCustomContentViewHolder` keyed by view type. The four custom types, plus ad cells chosen by `hasFacility`, mean holders and items are mixed. `onBindContentViewHolder` already takes `RecyclerView.ViewHolder` and `Any?`, so those arguments keep that override's signature matching. Narrowing the item type to `ClubInfoBaseHolderModel` looks tempting, but ad items are probably not of that type, so I keep `Any` and the existing casts. `onCreateContentViewHolder` returns `ViewHolder<*>?` because it only ever returns null. `bindHolder` takes `ViewHolder<ClubInfoBaseHolderModel>`, which lets `fillWith(model)` typecheck. That cast is unchecked at runtime and, like the current one, throws if a row breaks the documented contract.

Other adapters need the same treatment: the Kotlin ones such as the news details and video adapters get explicit arguments, and Java subclasses with the wrong order or count need fixing or must fall back to raw use. Compilation is the main check. A test should confirm that the club info list still shows the same sections and ad cells with and without a facility, and that each custom view type binds its model.